The cocktail screen test for recipe amounts in the chosen units checks only the first ingredient's volume. Nothing checks that the recipe tab shows the glass description from the backend. A regression there would go unnoticed, so the test should cover it.

Today `theRecipeShowsItsAmountsInTheChosenUnits` starts the fake backend with `OldScreens.server()` and ignores the returned server. It loads guest data and opens `ActivityCoctail` with coctail_id "1". It asserts that the first ingredient row reads "30 ml", then clicks the amount and waits for a `MaterialDialog`. The glass value view `frag_coc_recepie_glass_value` is never checked. I want the expected text to come from the same data the screen loaded rather than a hardcoded literal, so the test stays correct if the fixture changes.

To do that I keep the `BackendServer` reference and read `store.cocktailFull(1)`. From it I take the "cocktail" object's "glassDesc" string and compare it with the glass TextView's text. This assumes `cocktailFull` returns a JSON object containing that key, which is worth confirming. The check goes right after the volume assertion, before any click, so the unit dialog cannot affect it. No production code needs to change.